The auth fragments (login and signup) have no way to sign the user out and no simple way to open another activity. Users need to be able to log out, so that the next app start shows the sign-in form again instead of resuming a saved session.

The extensions file only offers Activity.startActivity(Class) and string checks. The saved login lives in the shared preferences named by R.string.pref_key_login. The coroutine writes the state, id, token, type and mode there, and AuthHelper.saveLogin is about to take over that write. Nothing clears those preferences, so a session stays until the app data is wiped. Fragment code would also have to build an Intent from requireContext() just to start an activity. I'll add Fragment.logOut(), which clears that whole preferences file through the application context, and a Fragment.startActivity(Class) overload that mirrors the Activity one.

Clearing the whole file, rather than removing keys one by one, also catches any keys added later. apply() is enough, because reads in the same process see the change at once. A test should host a fragment, save a login, call logOut, and check that the login-state flag reads false and the token is gone.